The gallery song picker's child fragment, which shows a sub-tag row and the song list under it, is out of step with the shared screen, binding-holder and stats APIs. Those APIs are being reworked across the modules, so this fragment no longer matches them. It needs to follow the current conventions so the module builds again. Users should see no change: tapping or preselecting a sub-tag still highlights it and loads its songs, the sub-tag row and its divider still hide when there are no children, and song selection is still reported under "gallery_select_song".

Today this fragment reaches its view binding through method-style calls on the holder: `bindingHolder.setBinding(...)` in `onCreateContentView` and `bindingHolder.getBinding()` for every view it touches. Those views are `rvSonglist`, `rvSubTag`, `subDivider` and the returned `root`. It sets the highlighted sub-tag with `setSelectedPosition` on `ChooseGallerySongTagAdapter`. It reports song selection through `StatUtils.onEvent`, and it overrides `isLightStatusBar()` to return false. The other screens being moved in the same sweep now use `bindingHolder.set(...)`, the `bindingHolder.binding` property and `isBound`. They also override different base hooks, such as `isInsetsHandled`. This file has to follow the same shape or it stops compiling.

The cause is purely API drift. The holder, the base screen fragment, the tag adapter and `StatUtils` are taking property-style and renamed members. This fragment still calls the older names. Nothing in its logic is wrong. So I keep every line of behaviour and only change how it talks to those collaborators.

Concretely, I switch the inflate step to `bindingHolder.set(...)`, and every `getBinding()` becomes `binding`. Adapter selection becomes an assignment to `selectedPosition`, both in `onTagClick` and in `scrollToTag`. The stats call becomes `StatUtils.logEvent` with the same event name and the same `supportModify` map. The status-bar override becomes `shouldHideSystemUi()`, still returning false. That last one is not a plain getter-to-property change. A light-status-bar flag and a hide-system-UI flag are not obviously the same question, so I still need to check what the base class does with each. That way the screen keeps its current appearance, rather than trusting the new name blindly. I could keep local shims that forward the old names, but the sibling screens are being moved outright. Shims would just leave a second convention to clean up later.

The edge cases are the ones the code already handles, and they must survive untouched. `onTagClick` returns early when the item is null. The adapter cast stays a safe `as?`, so a foreign adapter is ignored. `scrollToTag` only selects, loads and scrolls when `indexOfFirst` finds the id, so an unknown id leaves the current list as it is. When `songTag.children` is null or empty, both `rvSubTag` and `subDivider` go `GONE`. Otherwise both go `VISIBLE` and the preselect runs. Everything here is reached inside `onCreateContentView` after `set(...)`, or from callbacks on views that exist. So the property-style `binding` should be valid at each use. Still, it is worth a look at whether it throws when unbound, the way `requireBinding()` did in the other screen.

Other files are already moving in step: the share and template screens, and the main fragment with its relocated event imports. Anything else still calling `setSelectedPosition` on `ChooseGallerySongTagAdapter`, or `StatUtils.onEvent`, probably needs the same treatment. I also want to confirm the parent fragment's label passing isn't affected.

For tests, I'd pin down the observable behaviour rather than the renames. Selecting a sub-tag by tap or by `scrollToTag` marks that position and loads that tag's songs. An id that is not among the children changes nothing. The sub-tag row and divider visibility follow whether children exist. Choosing a song logs "gallery_select_song" with `supportModify` set to the string form of `modify == true`.